The "my questions" day screen, which lists the contests of one chosen date, has no check that it survives a screen rotation intact. After turning the device, the screen should still hold exactly one contest list for that day, and that list should still behave as coming from "my questions." A rotation could otherwise stack a second list on top of the first, or leave a list that forgets it belongs to the user's own questions. The day's-contests test should cover this.

The E8 step of the my-questions test currently builds MyQuestionDetailsActivity with the "mdate" extra, calls setup().get(), and throws the controller away. It only waits for the row "近期能否升职" to show in question_main_recyclerview. That leaves nothing to drive a configuration change with, so rotation is never exercised. I want to keep the ActivityController<MyQuestionDetailsActivity> and call recreate() on it. That runs the real save-and-restore path: the fragment manager brings back the fragments it already holds, and onCreate runs again on the new instance.

Two things can go wrong there, and I check each one directly rather than only looking for a row again. First, if onCreate adds a QuestionMainFragment without checking saved state, the restored fragment and the new one sit side by side. So I count the fragments in getSupportFragmentManager().getFragments() that are QuestionMainFragment and expect exactly 1. Second, the "from mine" mode may be set on the fragment in a way that does not outlive recreation, for example through a setter instead of arguments. So I fetch the fragment with the existing fragment(...) helper and assert ismIsFromMine() is true. The production code still needs a look to see whether it already handles both cases. If it does not, this test will show which one fails.

The only other edits are the imports for QuestionMainFragment and ActivityController. The list lookup before rotation stays the same apart from going through dayRun.get().